Activities that extend SciFiBaseActivity cannot reuse its helpers for locating a face file by key inside an asset folder or for reading an asset as JSON. Subclasses need these helpers available so they do not duplicate the asset lookup and parsing logic.

SciFiBaseActivity has two private helpers. faceFile lists the asset folder at a path and returns the file whose name holds the given key, or null if none matches. readJson opens an asset and parses its UTF-8 contents into a JSONObject. Both are private, so a subclass that needs the same lookup has to copy the code. Copies can drift away from how the watch classifies face files.

I plan to make both methods protected. I also plan to make them final, so subclasses can call them but cannot override them. That keeps the base class's own callers working as they do now. Making them public would expose them beyond the activity hierarchy for no reason. The signatures, the IOException and JSONException they throw, and the null return from faceFile stay as they are, so callers still have to handle a missing file. No other file needs to change for this. A test should check that a subclass can call both methods and gets the same results as the base class.